The tracker's field that holds the text node receiving step output is called "logger". That name is misleading: other code attaches to it and reads what it gets, so it works more like a listener than a logger. Please rename the field so its name matches this role, and update every place that reads or assigns it, including the weight builder. Nothing should change in what gets recorded or when.

Both weight-setting methods in WeightBuilder follow the same steps. They read `this.tracker.logger` into a local variable and set the field to null. Then they call `bindSource2`, so the bind records nothing on its own. If the saved node is not null, they add one child line that shows the input, the multiplier (and in the linear variant, the raw value) and the resulting operand from `getOperand`. Finally they put the saved node back. The only thing wrong here is the field's name, so this is a pure rename: every read and write of `tracker.logger` becomes `tracker.listener`. The declaration lives in the tracker class, and that has to change too. Other callers probably exist in other files, and I still need to search the project for them.

I could also rename the local `logger` variable and rewrite the comments that say "logger". I'm keeping them as they are so this stays a narrow mechanical change. The local still reads naturally as "the thing we log to". The order of detach, bind, append and restore stays exactly the same, and so do the null check and the formatting through `Accumulator.formatter`. A test should check that each method adds exactly one child line with the same text as before. It should also check that the tracker's field points to the same node after the call, and that a null field leads to no output and no failure.